The task factories for config-read commands, config-write commands, device session controllers and vibration tasks all implement an in-project factory interface named `c_2` and take `f_2` providers from a package called `y3`. These names are unclear, and they do not fit the rest of the dependency-injection setup.

These factories should use Dagger's standard `Factory` and `javax.inject.Provider` types. Graph wiring and tests can then supply ordinary providers without converting between two provider types. Their behaviour must not change: every `get()` still builds a fresh instance from the current provider values, and nothing is cached.

Today `CloudSyncTaskFactory` implements `c_2<ConfigReadCommand>` and holds five `f_2` fields: `DeviceCommunicator`, `DeviceSession`, `ListeningExecutorService` and two `Executor` providers. Its constructor and its static `create` both accept those `f_2` types. Whoever builds the graph therefore has to produce `f_2` instances. A standard `javax.inject.Provider` cannot be passed in directly, so the class sits outside the normal Dagger contract. `SessionTaskFactory`, `DeviceProfileTaskFactory` and `VibrationTaskFactory` have the same shape and need the same treatment, so I am changing them together.

My plan is to swap the imports to `dagger.internal.Factory` and `javax.inject.Provider`, and retype the fields, constructor and `create` parameters. I considered two alternatives:
- An adapter that wraps a `Provider` in an `f_2`.
- Making the `y3` types extend the standard ones.

Both keep the unclear types alive and add indirection for no gain, so I am replacing the types outright.

The `get()` body is not something I'm rewriting. It probably just calls `get()` on each provider and constructs a new `ConfigReadCommand`. If `f_2`'s accessor is really named `get`, it compiles unchanged against `Provider`, but I still need to check that. The doc comment promises a fresh instance per call, so I must not add scoping or any `DoubleCheck`-style caching.

The parameter order needs care. `executorProvider` and `executor1Provider` have the same type, so the compiler cannot catch a swap between them.

Beyond these classes, every caller of `create` or the constructors now has to pass `Provider` instances, and those call sites need a look. Whether anything else still depends on `c_2` and `f_2`, or whether they can eventually go away, also needs checking.

A test should do the following:
- Build `CloudSyncTaskFactory` through `create` with simple `Provider` instances.
- Assert that two `get()` calls return distinct `ConfigReadCommand` objects.
- Confirm that each of the two executors reaches the intended slot.